When several users scan through the web applet at once, the scanner one user selects can show up on another user's screen. The selection is not kept per user. Each user's chosen scanner should reach only that user's screen, so concurrent sessions stop interfering.

Today ScannerStatusConveyerServlet keeps one instance field, selectedScannerName. When the applet posts checkPSIPDriverSelected for a user, that field is overwritten under synchronized(this). When any screen polls with checkPSIPDriverSelected=GET, it gets whatever value is there and the field is reset to empty. So the last writer wins, and the first poller takes the value regardless of which user it belongs to. The servlet already receives a user parameter in both the POST and the GET handling, so the fix is to key the selection by user. I'll use a map from user to scanner name and lock on the map itself. On GET, I look up the requesting user's entry and remove it after adding the header, which keeps the existing read-once behaviour but per user.

A GET for a user who selected nothing should still add no header. The test should pin down exactly that. After alice posts "Flatbed A4", bob's GET returns no checkPSIPDriverSelected header, and alice's GET returns "Flatbed A4".